The password-reset screen's click handler uses local names that mislead anyone reading it. The message resource id is held in a variable called `mss`, and the reset request model is called `loginInputModel` even though this is not a login. Similar leftovers exist in other callbacks and adapters, such as `otpModel` for a sign-in response and `nON`/`cON` for shop timings. I want these locals renamed to say what they hold. The screen's behaviour must not change at all, so the code is easier to maintain without any risk to users.

In `onClick` for `R.id.fab_update_password`, the handler reads the mobile number and the two password fields, trimmed. It picks a string resource id when validation fails: all fields are required, the new password is shorter than 6 characters, or the new and confirm passwords differ. That id goes into `mss` and ends up in `getString(mss)` for the toast. If validation passes and the network is available, it shows the progress dialog and fills a `ResetPasswordInputModel` with mobile, new password and the stored `KEY_USER_TYPE`. It then enqueues `service.resetPassword` with a `ResetPasswordCallback` and returns. Without a network it shows the connection error dialog and returns. The only problem is naming. `mss` is unclear, and `loginInputModel` looks copied from the login screen and suggests the wrong request.

I'll rename `mss` to `messageId`, since it holds an id and not a message text, and `loginInputModel` to `inputModel`. I'm renaming rather than restructuring, for example by moving validation into a helper or returning early from each branch. A pure rename keeps the `int messageId = 0` default and the control flow exactly the same, which is the point of this cleanup. The same pass renames `otpModel` to `outputModel` in `AuthSignInCallback` and `SplashShopTypesCallback`, `shop` to `otherType`, and `nON`/`cON` to `openText`/`closeText` in `ProviderShopTimingAdapter`.

Because everything is local, nothing outside each method is affected. I only need to make sure every use of each renamed variable is updated, so it compiles. A test should confirm that behaviour is unchanged: an empty field, a 5-character password, and mismatched passwords each show their own toast, and valid input sends the reset request with the same mobile, password and user type.